The cluster manager for the Google map no longer fits the rest of the map layer. It still refers to the old map and marker types, calls the clustering library through short, unclear method names, and makes its wrapped items implement our own cluster item type instead of the library's. Marker clicks also depend on a marker's tag being the native marker, which no longer holds. I want clustering to work with the current map abstraction and Google marker wrapper again: items cluster, pause and resume hide and show markers, and clicks on markers and clusters reach their listeners.

Right now MswClusterManagerImpl takes its map as map.MswMap and wraps found markers in mapimpl.MarkerBuilderImpl through setMarker. The map abstraction is now map.MapController, and native Google markers are wrapped by overlays.GoogleMarker, which exposes a lateinit delegate. The clustering calls on the ClusterManager, the marker collections, the GoogleMap and the Marker go through single-letter names like p(), l(), b(), c(), d(), i(), j(), n() and k(false), whose meaning is unclear. The generic parameter everywhere is Cluster<map.cluster.ClusterItem>, and ClusterItemWrapper implements map.cluster.ClusterItem. The clustering library only accepts its own ClusterItem, so these types have to line up with it. MswClusterRenderer is being moved to DefaultClusterRenderer over the library's ClusterItem too.

The fix I want is to make this class speak the library's real API and our current abstraction directly. Where the class uses the old names MswMap and MarkerBuilderImpl, I will import MapController and GoogleMarker under those aliases, so the body barely changes. The library calls become their readable forms: showAll and hideAll on the marker collections in resume and pause, addItems in setItems, cluster in recluster, and clearItems in clearClusters. On the GoogleMap, attachToMap registers the manager with setOnCameraIdleListener, and the renderer hooks hide a marker by setting isVisible to false. The click listeners become setOnClusterClickListener and setOnClusterItemClickListener. Every Cluster and ClusterManager type argument becomes com.google.maps.android.clustering.ClusterItem, and so does the wrapper's supertype. The library's ClusterItem also asks for getZIndex, and I return null since we have no ordering to express.

Marker clicks need more than a rename. setupMarkerClicks now registers through setOnMarkerClickListener with MapController.OnMarkerClickListener. It currently casts marker.tag to Marker, but GoogleMarker's getTag returns the delegate's own tag, not the native marker, so that cast would fail. The reliable source is the wrapper itself, so I cast the MarkerBuilder to GoogleMarker and hand its delegate to clusterManager.onMarkerClick. That still throws if a marker from another provider arrives. This class is only wired to a GoogleMap, so I accept that. In findMarker and findClusterAt, the returned wrappers get their delegate assigned rather than calling setMarker.

On the wrapper side, position, title and snippet are read from our ClusterItem through getPosition, getTitle and getSnippet calls, probably because that interface now declares them as functions. I need to check whether getTitle and getSnippet can still return null. The existing comment promises that null becomes an empty string, so if they are nullable I keep an elvis fallback rather than drop it. ClusterIconProvider now takes a nullable item and may return null icons, so the renderer's use of it also needs a look.

Other things have to change alongside this, so the build may still fail after this class alone. GoogleMapAdapter has to switch from its unclear names to the real GoogleMap API, and addMarker should return null when the native add yields none. The ClustersListener interface that onClustersChanged notifies needs to exist in map.cluster. GooglePathOverlay and GoogleMarker need to be in place. Anything else that constructs MswClusterManagerImpl with the old map type also needs a look.

Tests should pin down a few things. After pause, every marker in both collections is hidden, and markers rendered while paused stay hidden until resume shows them. findMarker returns a wrapper whose delegate is the native marker at the item's position, or null when none matches. A click on a GoogleMarker reaches clusterManager.onMarkerClick with its delegate. setItems followed by recluster produces clusters, and clusters are stored before clustersListener fires, so findClusterAt sees the new set. ClusterItemWrapper should report the item's coordinates and a null z-index.